Several locals and parameters in the USB device code use the `m` prefix that the project keeps for member fields. Some even shadow the field they assign to. This makes the code misleading to read. They should get ordinary names, with behaviour left exactly as it is.

In `GarvanoUsbManager`, `setDeviceStateListener` takes a parameter named `mDeviceStateListener` and assigns it to the field `mDmDeviceStateListener`. The permission request builds a local `PendingIntent` called `mPermissionIntent`. Both names look like fields, so a reader has to check which one is meant. The same pattern appears in the `UsbDevice` constructor, where the parameter `mUsbDevice` shadows the field and only `this.` tells them apart. It also appears in `UsbMapTable.queryDeviceType`, where the local `mUsbType` reads like a member. I'll rename these to `listener`, `pendingIntent`, `usbDevice` and `usbType`.

This is a pure rename, so nothing outside each method's own scope is touched. The `UsbDevice` constructor keeps its argument order and types, so callers probably need no edits, but I'll still compile to confirm. No new test is needed. The existing behaviour, including the camera-before-RGB lookup order, the `UNDEFINE` fallback and the permission broadcast, should stay exactly the same.